The point-and-click text analysis code decides reading direction with bare integers. 202 means horizontal and 101 means vertical, and those numbers are repeated across several analysis classes and the state machine that drives them. A reader cannot tell what 202 or 101 means without chasing comments. A mistyped value would quietly fall back to horizontal with only a debug message. The task is to refer to the two orientation codes by name everywhere they are checked, passed or defaulted. Behaviour must stay exactly as it is: the numeric values and every fallback remain unchanged.

In this class the text orientation code `qor` is taken from `qor_handling` when it equals 202 or 101. Any other value logs " no automatic qor at this time" and defaults to 202. The first analysis method then uses `qor == 202` to pick the selection region's pixel extents. It checks `qor == 101` to rotate the region bitmap before OCR and again to rotate the found text boxes back around the offset pivot. The second method repeats the same selection logic. There `qor` only feeds `pruneVRSLsByDirection` and line grouping, and the region is never rotated. The meaning of each number lives only in comments such as "Only 202 and 101 are honoured".

The problem is readability and drift, not wrong output. The same literals appear in the other point-and-click analysis class, in the state machine's horizontal and vertical entry points, in its `qor != 202` logging check, and in the sentence analysis call to `pruneVRSLsByDirection`. I want one named pair, `Geometry.HORIZONTAL` and `Geometry.VERTICAL`, used at every one of those sites. `Geometry` looks like the natural home because the direction pruning and rotation are geometric concerns. I still need to confirm the constants exist there, or add them with the values 202 and 101, before switching any callers. An enum would be cleaner, but `qor_handling` is an int that can also be -1 in the other class to mean "ask the bitmap", and `m_qor_handling` stores it as an int. Int constants keep every signature and stored value as they are.

For edge cases, the constants must equal the old literals exactly, or the fallback branch and the rotation checks will change silently. The existing comments quote 202 and 101 and can stay as they are. The -1 sentinel is out of scope and stays a literal. I also need to check that `pruneVRSLsByDirection` itself compares against the same values, probably also by literal, so that both sides agree.

A test should drive both methods with 202, 101 and an unrecognised value such as 0. With 202 there is no rotation and the horizontal extents apply. With 101 the bitmap is rotated and the boxes are mapped back. With 0 the code falls back to horizontal. A separate check should pin `Geometry.HORIZONTAL == 202` and `Geometry.VERTICAL == 101`.